The in-app browser's top-visited grid always comes back as the same seven default sites on every launch, so a site the user deletes reappears the next time the screen opens. The list should be saved the first time the screen is used and shown from storage afterwards, deletions included. A web-search intent that carries no data URI should also be handled rather than ignored. The screen is also written against cryptic base-class and library names, and it should read in the ordinary AppCompat, Glide and Gson terms used by the other screens.

Today `initTopVisitedSites` sets a five-column grid and appends seven hard-coded `TopVisitedModel` entries to `topVisitedList`. That list starts as a fresh `ArrayList` each time the activity is created. Nothing is read from or written to storage, so any deletion lasts only as long as the activity instance. The rest of the class extends an unclearly named base `m_2`. It calls `u.a()` for back navigation, `f.i.e.a.c` for a colour, and short-named Gson and Glide classes for JSON logging and favicon loading. That makes the file hard to follow, and every edit is risky.

For persistence I use Paper, which the class already imports. I read the list with an empty `ArrayList` as the default. If the book does not yet contain the key, I add the seven defaults and write them back. I check `contains` rather than emptiness on purpose. If a user deletes every site, the stored list is empty, and it should stay empty rather than refill with the defaults. The key is spelled "topvisistedmodal". The delete path will probably write under the same key, so I keep that exact spelling and check the delete listener before trusting it. Because the field is now replaced by the list that was read, I also need to confirm that the adapter is built from, or given, this list and not the old instance. The JSON log below then sees a non-null list, so its null branch stays theoretical as before.

For the intent, the branch currently runs only when `getData()` is non-null. A search intent carries its query as an extra and usually has no data, so it never reaches the inner `ACTION_WEB_SEARCH` check. I widen the outer condition to also accept that action. The inner code still calls `getAction()` unchecked, and the existing comment already notes that. That is worth a separate look, because it is not what this change sets out to address.

The naming cleanup is mostly mechanical, and it matches what the Servers screen and the adapter are getting. The class extends `AppCompatActivity`. Back goes through `getOnBackPressedDispatcher().onBackPressed()`, the same route Servers uses, so the interstitial-then-back order is kept. The colour comes from `ContextCompat.getColor`. Gson is called through `toJson` and `newJsonWriter`, and `JsonNull.INSTANCE` is used for the null case. For the favicon, I read the old chain as a bitmap load with `DiskCacheStrategy.ALL` followed by what is probably a circle transform. I write it as `asBitmap().load(icon).apply(diskCacheStrategyOf(ALL)).circleCrop().into(...)`. The icon should look the same, but it is worth checking on a device. I am replacing the explicit downsample-plus-transform pair with `circleCrop()` rather than rebuilding it by hand, because that reads plainly and is the normal Glide idiom.

I also keep a reference to the `suggestions` RecyclerView next to the grid, so the search box can drive it. That depends on the layout having that id, which needs a check. The imports that are no longer used go, and `f.b0.t` stays because it is still referenced.

Tests should pin down the following. On a clean Paper book, the first call stores exactly the seven defaults under the key. A second call after removing one entry shows six and does not re-add. An empty stored list stays empty. An `ACTION_WEB_SEARCH` intent with no data enters the search branch. A plain launch with neither data nor that action skips it. Back from the browser still shows the interstitial before leaving.